PainterNode, the node that sizes, measures and draws an image painter inside a layout, refers to its collaborators by short, unclear type names such as jm5, xv, u8, jo1, tm1 and vm1. Someone reading the measurement or drawing code cannot tell what a constraint reader, a content scale or a draw context is, which makes the logic hard to review and the tests hard to write. The file should name these types after what they are, such as the painter, alignment, content scale, size listener, constraints helpers, measure scope and draw scope. Its behaviour must not change.

Today PainterNode extends jm5 and implements ml2, bi4 and dr7. It holds an xv painter, a u8 alignment, a jo1 contentScale and an optional xm1 sizeListener. scaleSize returns 0 when q08.e accepts the source size. It returns the source size when the painter has no intrinsic size or the scaled result is not finite, and otherwise returns b85.y of the packed size and the scale. computeScaledConstraints reads base constraints through tm1.c through tm1.j. It coerces the intrinsic width and height into range with l75.j, rounds with o15.J, and rebuilds constraints through vm1.g, vm1.f and tm1.a. The intrinsic measures W, f, h0 and s0 build probe constraints with vm1.b, tell the listener, and then take the larger of the child's intrinsic value and the scaled constraint. The draw method o0 saves the pl9 session, clips when clipToBounds is set, translates by the alignment offset and draws. On a throw it restores state with sg0.t.

The logic is fine. The problem is that every type it leans on has a name that says nothing. The comments already have to explain what "sg0.t" or "the painter's wv value" means. So the work is a pure rename of type references to descriptive names. From how each type is used: the base class becomes ModifierNode and the interfaces become LayoutModifierNode, DrawModifierNode and SemanticsModifierNode. xv becomes ImagePainter, u8 LayoutAlignment, jo1 ContentScale and xm1 SizeListener. uq1 becomes CoroutineScopeRef and wv ImagePainterState. tm1 becomes ConstraintsReaders and vm1 ConstraintsHelpers. o79, l75, o15, b85 and q08 become IntSizeHelpers, RangeCoercions, MathHelpers, ScaleFactors and SizeHelpers. On the measure and draw side, iw4, v15, b25, c25, ph6 and k0 become IntrinsicMeasureScope, LayoutMeasurable, MeasureResult, MeasureScope, Placeable and PlacementLambda. li4, fv0, pl9, qy4, sg0 and or7 become ContentDrawScope, CanvasDrawScope, DrawContext, DrawTransform, DrawingHelpers and SemanticsPropertyReceiver.

I am deliberately leaving the member names alone: J0, W, c, f, h0, o0, s0, A0, painter.h(), painter.d(), painter.g, painter.H, intr.a/S/u/m and the single-letter helper methods. These are overrides or calls into other types. Renaming them here would break the contract with the classes that declare them, so that belongs in a wider pass. For the same reason lq2.w, which is passed to scope.c0, stays as it is, because I am not yet sure what it is. The comments that named old types are reworded to the new names, for example the ones about ImagePainterState and DrawingHelpers.t.

The renames have to land in the declaring files at the same moment, or nothing compiles. Other users change along with this file. The painter-node test builds an ImagePainter, uses ContentScale and LayoutAlignment lambdas, LayoutMeasurable and Placeable, and ContentDrawScope over CanvasDrawScope and DrawContext. The coroutine-based tests use CoroutineScopeRef. Any other file that still spells the old names probably needs a search and a look.

Since behaviour must not change, the edge cases are the ones the code already has. The no-intrinsic sentinel 9205357640488583168L stays. The fully constrained case with one fixed axis uses the maximums and ignores the intrinsic size. A non-finite intrinsic axis falls back to the minimum. A zero source size still returns 0. The try/catch restore path in o0 stays intact.

The test should pin this behaviour down. scaleSize of 40x20 into 200x50 under a crop scale gives 200x100, and a zero-width source gives 0. computeScaledConstraints raises the minimum height to 50 for base ConstraintsHelpers.b(100, 200, 0, 100, 0). Measuring hands the child those scaled constraints, reports base to the listener, and lays out at 100x50. Drawing records save, the clip to 100x100 and translate(-50, 0). A painter with no intrinsic size passes constraints and sizes through untouched.